The fast-scroll label coroutine no longer fits the code around it. The slider step action already holds a real Compose LazyListState and a ValueHolder4 label holder, but FitTextCoroutine only accepts its own list-state and box types, so the caller cannot build it cleanly. The instance also cannot be handed directly to a coroutine launcher as a block. Dragging the scroll slider should scroll the list and update the floating label from the real list state. It should vibrate only when the label text changes. The scale animation should run on the standard Compose animation.

FitTextCoroutine is one class with two jobs, chosen by `variant`. Variant 0, fitLabel, reads the list's layout info, scrolls to the position for `scale`, and looks up the label text for that position. It writes the text to the holder and calls vibrate only when the text differs. The other variant, fitScale, animates from 0 to `scale` through an update lambda. Today fitLabel casts `subject` to ListState and calls `layoutInfo()`, `visibleItems` and `totalItemCount`. It writes through `ObjectBox.element` and gets its text from ScrollLabels. It also reads a `ScrollLabels.defaults` value it never uses. fitScale goes through an AnimationHelper wrapper that takes a trailing mask argument.

The caller in SliderStepAction already casts its fields to LazyListState and ValueHolder4. So the simplest fix is to make this class speak those types. I'll type the public constructor as LazyListState and ValueHolder4 and cast to them inside fitLabel. I'll use the property forms `layoutInfo`, `visibleItemsInfo` and `totalItemsCount`, and read and write `label.value`. I'll loosen `config` from Serializable to Any, because LazyListState-era holders and the FloatBox target need not be serializable. Implementing `suspend (CoroutineScope) -> Unit` with an overriding `invoke` lets ComposeUtils3.launchCoroutine take the instance as its block. I won't write a separate adapter lambda for that. The caller then drops its trailing null and passes four arguments. For the animation I'll call Compose's `animate` directly, with an explicit initial velocity of 0f in place of the wrapper's default mask.

Edge cases stay as they are. When the list is empty or nothing is visible, scrolling is skipped but the label is still refreshed. The fallback `scrollToItem(total - 1, 0)` is unchanged. fitScale still casts the receiver to ValueSink even though `invoke` now takes a CoroutineScope. That cast needs a look to confirm what is actually passed for variant 1.

A test should drive fitLabel with a real LazyListState at a few fractions. It should check that the list scrolls and the holder gets the matching label. It should check that vibrate fires only when the text changes, and that an empty list still updates the label without scrolling. For fitScale, a test should confirm the target receives values from 0 toward `scale`.